The parent app component's provision methods have names that do not match the types they return. A CertifyService comes from couponService(), and a BikeCaApi comes from payService(). Even the comments in the subcomponents warn that "the method name suggests otherwise." Each provision method should be named after the type it supplies, so that the wiring in every subcomponent reads correctly and nobody has to keep this mismatch in their head.

In ApproveRealNameComponentImpl, the ServiceProvider that yields a CertifyService delegates to appComponent.couponService(). The provider that yields a BikeCaApi calls appComponent.payService(). A constructor comment and a javadoc both explain that couponService() is where the CertifyService really comes from, and I read that as a sign the names have drifted from what they return. The same mismatch appears across the other subcomponents. BindCardComponentImpl and BindMobileCardComponentImpl use riskService() for BikecaService, and AdInjectorComponent uses refundService(), gpsProvider(), loginService() and others. So the fix belongs on the parent interface. These files only follow from it.

I'm renaming at the source, turning couponService() into certifyService() and payService() into bikeCaApi(), rather than adding more explanatory comments in each consumer. Aliasing the old names would keep the confusion alive. Every caller of the old names has to move at the same time, including subcomponents in files I haven't opened yet, and the AppComponent implementation probably needs the matching rename too. The checkNotNull calls and their messages stay as they are, so a null from the parent still throws at injection time. The comments that justified the odd mapping should go or be reworded. A compile of the whole module is the real check. A test should confirm each subcomponent provider still returns the parent's instance for its type.